The campus and find-jobs test class keeps its own private copies of helpers that the rental and campus jobs test class also has: reading a database row from the stub API server's engine, reading the engine's marks, and reading a TextView's text. Two of its tests also repeat the same log-in-and-switch-to-Chongqing steps that the rental tests do. These copies can drift apart, and every new scenario adds to the clutter. The two test classes should share one set of these helpers and the Chongqing setup, and behave exactly as they do now.

Today CampusAndFindJobsTest defines three private static helpers at the bottom. `row(kind, field, value)` reaches into ApiServer's static `engine` through ReflectionHelpers, calls its `table` method, and returns the first row whose field, as a string, equals the value, or null if none does. `marks()` reads the engine's `marks` set. `text(app, id)` casts `app.find(id)` to a TextView and returns its text. RentalAndCampusJobsTest already has the same three helpers, kept private. Its `row` goes through a `table(kind)` helper, but the lookup is the same. Two tests here, the job fair one and the find tab one, also contain the same four steps that the rental class's `rentals` helper starts with: log in with "123456", then tap tv_tabHome, tv_selectLocation and 重庆.

The cause is simple copy-and-paste between two test classes that talk to the same stub engine. I want one owner for these helpers. The rental class already holds them, so I'll make them package-private there rather than move them to a new shared utility class. Moving them would touch both files more and add a type that only these two tests use. Calling them as RentalAndCampusJobsTest.row, .marks and .text is a little noisy, but it makes clear where they live. Static imports would hide that, and would also clash in name with any local helpers.

For the Chongqing setup I'll split `rentals` in the rental class. The login and city switch become a package-private `inChongqing(phone)`, and `rentals` calls it before tapping 发现 and rl_rentalHouse. Its doc comment should say why Chongqing matters: that city's users are the ones the app shows rentals and job fairs. Both of the campus tests then call `inChongqing("13800000001")`. The other tests here that only call `Journeys.loggedIn` stay as they are, because they never switch city.

Once the local copies are gone, several imports become unused: TextView, ReflectionHelpers, Map and Set. I'll drop them. While I'm tidying the imports, I'll put the com.app.huibo.activity ones in alphabetical order; AboutOurActivity, AdmissionTicketActivity, JobDetailSlideActivity, SchoolRecruitActivity and X5WebView are currently out of place. The `millis` helper spells out java.time.LocalDateTime and java.time.ZoneId in full, so I'll import them and shorten the call. It does the same thing: it parses "yyyy-MM-dd HH:mm" by swapping the space for a 'T', places it in the system default zone, and returns epoch millis.

On edge cases, `row` can still return null. The feedback assertion and the rents `put("ts", ...)` call would fail with an NPE rather than a clear message if the seed data changed. That was true before and I'm not changing it. The shared `row` has to match exactly the same way as the local one: on `String.valueOf` of the field, so the "4801" lookup on out_flag and the person_id read still work. I should check that the rental class's `table` passes the kind through the same `ClassParameter.from(String.class, kind)` call as the removed code, so behaviour is identical.

No new test is needed. This is a refactor, and the existing suites are what should pin it down. Every test in both classes should pass unchanged. That covers the calendar text reading "已添加到日历", the "remind:5201:10001" mark, the "新增1条" count clearing to "", and the cache number going to "0B". The rental tests should still land on the rental page through the slimmer `rentals`. If either class fails to compile, it means a helper's visibility or a leftover import was missed.